When a tyre's pressure reading rises from low back to 1.5 or above, its TPMS text stays red or orange, because the warning colour from the earlier reading is never cleared. The reading should go back to the text view's normal colour as soon as pressure is OK, so the display does not show a warning that no longer applies.

At present, setTyreText resets the typeface to normal and formats the value to one decimal. It then sets a red colour below 1.0 and pandora_orange_color from 1.0 up to 1.5. At 1.5 or more it does nothing to the colour, so a TextView that once showed a low reading keeps the warning colour. The typeface already gets this treatment, since it is reset on every call. The colour needs the same, but there is no named "normal" colour to go back to: whatever the layout or theme gave each view is what I want.

I capture each view's original textColors the first time it passes through setTyreText and keep it in a per-view map, normalTextColors. Then, in the OK branch, I restore it with setTextColor. I store the full ColorStateList, not a single int, so any state-dependent colours survive. The capture has to happen before any warning colour is set, and getOrPut at the top of the method does that on the first call. A test should go from low to OK and check that the original colour comes back, and check that boundary values of exactly 1.0 and 1.5 fall into orange and normal.